The confirmation dialog and its sibling dialogs do not build against the standard Kotlin runtime. They import Function0, Function1, Intrinsics, Lambda, KProperty and Unit from short package names such as functions, jvm, lambdas, reflect and runtime. They also call Intrinsics helpers and the Unit singleton by single-letter names that the published kotlin-stdlib does not provide. Any build that only has the normal Kotlin standard library on its classpath fails here. The dialogs should compile and behave exactly as they do now, using the real kotlin-stdlib types and method names.

Today ConfirmAlertDialog relies on the Kotlin runtime in several places. The constructor takes a Function0<Unit> doJob. It holds a KProperty-indexed AutoClearedValue binding. The dismiss handler, DismissConfirmClickHandler, returns Unit from invoke. Null checks go through Intrinsics, and those calls are spelled f, e and c. The imports point at packages named functions, jvm, lambdas, reflect and runtime, and the Unit singleton is read as Unit.a. It is unclear why these names look like this. What matters is that none of them exist in kotlin-stdlib: there the classes live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin, and the singleton is Unit.INSTANCE.

I am not adding a local shim package that re-exports the short names. That would keep a parallel copy of runtime types next to the real ones. It would also break interop wherever a Kotlin caller passes a real kotlin.jvm.functions.Function0 into the constructor. Pointing the imports at the real packages fixes the root cause.

Each Intrinsics call has to map to the right real method, so I match them by how they are used. Calls on method parameters, such as inflater, view and doJob, become checkNotNullParameter, keeping the same name strings. The call on the cancelBtn binding field passes an expression value with a label, so it becomes checkNotNullExpressionValue. The single-argument calls on getWindow() in onAttachedToWindow become checkNotNull. This keeps the behaviour: a null still throws, and the message still names the parameter or expression. In invoke(Object), Unit.a becomes Unit.INSTANCE, so the bridge method still returns the singleton.

Some names stay as they are: n1.v_2, DataBindingUtil.a, m0 and E0. They are not Kotlin runtime references, and their meaning is unclear to me. Renaming them without knowing what they are would be guesswork and would widen the change, so they are out of scope.

The same pattern appears in AlertDialogFragment, BarCodeAlertDialog and ClaimSuccessDialog, so I fix them together; otherwise the build still fails on the first one left unfixed. AlertDialogFragment also has an Intrinsics.c check on iconRes before unboxing. That one becomes checkNotNull, so a null icon still fails fast when showIcon is set. BarCodeAlertDialog additionally uses coroutine types. Continuation moves to kotlin.coroutines, and DebugMetadata and SuspendLambda move to kotlin.coroutines.jvm.internal. Its imaging, keys, matrix and request imports are not Kotlin runtime and I leave them alone. I still need to search the rest of the module for the old package names and single-letter Intrinsics calls, because other files probably follow the same pattern.

The first check is that the module compiles with only kotlin-stdlib on the classpath. Beyond that, a test should pin down three things. Constructing ConfirmAlertDialog with a null doJob throws, with a message that mentions "doJob". Clicking the cancel icon dismisses the dialog without invoking onConfirm, and the handler's invoke(Object) returns Unit.INSTANCE. With centerText false, the layout's own gravity is left unchanged. A similar null-parameter test for BarCodeAlertDialog's barCodeNo would guard the sibling classes.